The editor model's entry point for applying a change to the current scene is being renamed as part of a wider cleanup of editor method names. The clip property updater still calls it by its old name in each of its property cases, so it will no longer build against the model. Every case should keep doing exactly what it does today: build the same property update, wrap it in the same scene action and pass the same boolean flag through. Timeline edits to clip properties must keep working with no change in behaviour.

Today the updater switches on a case number. Each case reads a value and a boolean from its argument and builds a property update: a ValueUpdater with code 26 or 29, or a FloatSetter with code 7, 2, 1, 3 or 5. It casts this.target to EditorModel, wraps the update in new EditorActions(mod, 8, update) and hands that, with the boolean, to mod.applySceneChange. Then it returns I2.z_2.a. The cases differ only in the update type and its code. The call into the model has the same shape every time.

The need comes from the model side. The scene-change method on EditorModel is probably being renamed to apply in the same round of renames. Related call sites elsewhere are also being moved, for example EditorActions.updateObject to ShapeEditor.setRuleFlag. Once the model no longer has applySceneChange, every call here stops compiling. So the job is purely mechanical: point each case at mod.apply and keep the arguments and their order.

I could instead leave a small delegating applySceneChange on the model so this file needs no edit. I prefer to update the callers directly. The rest of the cleanup renames call sites rather than keeping old names alive, and an alias would leave two names for one operation. I still need to check that apply on EditorModel takes an EditorActions and a boolean in that order. I also need to check there is no other apply overload that could win the resolution, since the first argument's static type is EditorActions. The comment in the first case still says the flag is passed through to applySceneChange. It should name the new method so it does not point readers at something that no longer exists.

Nothing about the edge cases should move. The mode stays 8 in every case. The boolean is still unboxed from obj with a plain cast, so a null there fails as it does now. Each case still builds a fresh EditorActions with the model itself as the first argument. I should search the whole project for any remaining callers of applySceneChange, including other updater classes in the same package. Any one I miss breaks the build rather than behaviour, so the compiler will catch it, but it is cleaner to find them all at once.

A test should pin down that every case reaches the model's scene-change method exactly once. It should check that the action carries mode 8 and the right update type and code, and that the boolean arrives as given, both true and false. Checking that each case still returns I2.z_2.a would guard against the rename accidentally changing the control flow.